Importing and exporting workflow templates in the process custom-data panel builds zip file paths with a hard-coded Windows backslash. On Linux or macOS clients, the chosen file cannot be opened, and the export writes to a wrongly named file. Both should work on any platform.

When importing, the panel opens the zip as a `ZipFile` at filePath + "\\" + fileName. filePath and fileName come from the file chooser as the parent folder and the bare name. When exporting, it saves through ZipUtil.saveZip with path + "\\" + name + ".zip" and then reopens that same string as a File. On a non-Windows system the backslash is not a separator. The import then looks for a file whose name contains a backslash and does not find it. The export creates a file with that odd name next to the folder rather than inside it.

For the places that take a File, I use the two-argument File(parent, child) constructor. saveZip takes a String path, so there I join the parts with File.separator and keep the String signature. That way saveZip and the reopened File point at the same file. I can't see where path comes from in the export, so I should check that. A test should export and import a template in a temporary folder and confirm the zip lands inside that folder.